Two GPSTest tests check the same outcome in different ways: that a location fix is saved to prefs and the GPS activity finishes. The test for the path back from settings with GPS on never checks that isGotLocation becomes "1", so a regression there would go unnoticed. Both tests should check the complete outcome the same way.

permissionGrantedOnRequestStoresTheFix asserts four things: locationLat, locationLon, isGotLocation equal to "1", and gps.isFinishing(). The test for coming back from settings with GPS on first asserts that isGotLocation is null, then sends a fix for 24.7136, 46.6753. After the fix it checks only lat, lon and finishing. It never confirms the flag flips to "1", and that flag is probably what the game reads to know a location arrived. The two tests drifted apart because each one writes its asserts inline.

I'll pull the four checks into a private helper in GPSTest that takes the activity and the expected lat and lon strings, and call it from both tests. This also closes the gap on the settings path. I'm keeping the comparisons as strings because that is how prefs stores the values. The "30.0" and "31.25" forms depend on how the activity turns doubles into text, and the tests should keep pinning that down. The earlier null check on the settings path stays. It still proves nothing is written before the fix arrives. Other tests in the file that assert the stored location may also be worth moving onto the helper; I still need to check them.